The lock control screen has two problems. First, the open, close, signal and stop buttons are always enabled after a state refresh, even when the screen has decided they should be disabled, so users can press commands that should be unavailable. Second, starting the gauge poll again while an earlier poll is still running leaves both loops alive, so the gauge gets ticked twice per second or more. The buttons should reflect the computed enabled state, and only the most recent poll should drive the gauge.

In the refresh method, the four command buttons (openLocksButton, closeLocksButton, signalButton, stopButton) are all set with setEnabled(true) unconditionally. An enabledFlag is already available in that scope, but it is never used for these calls. The fix is to pass enabledFlag to each of them. The visibility logic that follows, which shows exactly one of open or close depending on starterOn, stays as it is.

The polling loop spins a new Thread that runs while polling is true and posts one gauge tick per second to uiHandler. If the poll start method is called twice, say on a quick re-entry, both threads see polling as true and keep posting, which doubles the gauge speed. The polling field is also a plain boolean read from a background thread, so a write from the main thread may never become visible to the loop. I could instead interrupt the old thread, or clear polling and then set it again. Clearing and resetting does not work, because the old thread may not observe the brief false value. Interrupting only helps during the sleep and needs extra bookkeeping. A simpler approach is a generation check: store the newest thread in a volatile pollingThread field and have each loop continue only while it is still that thread. Any older loop then exits on its next iteration. Polling also becomes volatile.

The thread must be assigned to pollingThread before start(), otherwise the new loop could see a stale value and exit immediately. A stale tick can still be posted once by the outgoing thread, which is acceptable. A test should start polling twice and check that only one tick per interval arrives, and also check that the buttons follow enabledFlag after a refresh.